The export screen's options (who is listed, columns, sort order, file format, boundary date) are handled as several different types at different places, even though they all act on the same state value. One consistent type is wanted, so every reader and writer agrees on the fields and the casts hold.

Today kind 23 in StepAction casts the state value to DisplaySettings. When its mode is ExportKind.TABLE and notifyChanges is false, it hands the target a copy with ExportKind.NAME in that slot. Otherwise it passes the value through unchanged, and it never writes back to state. Other sites touching what is probably the same state cast it differently: ItemSelectionUpdater uses ExportDialogState, StateUpdater3 uses FormToggleState and LambdaDispatcher3 uses TagPeopleState. If they really share one value, all but one of those casts must fail. I'd rather define one export-options type, with sortOrder as the ninth field, and point every site at it. Keeping several parallel classes alive would only hide the mismatch.

The mask 1791 sets every low bit except 256, so only sortOrder is replaced and the other ten fields come from the previous value. Each of the other sites needs the same retargeting with its own mask. A test should start from sortOrder TABLE with notifyChanges false and check that the target receives NAME with all other fields equal and that state is unchanged. It should also check that notifyChanges true, or a sortOrder other than TABLE, passes the same instance through.